The round-settings slider sheet in the user difficulty dialog is hard to read. Its helpers are called through names that say nothing: a parameter null check appears as `f`, the limiting of one count to another as `i`, and the lambdas return a value named `a` on a type `z_2`. Anyone reviewing how the sliders limit re-ask and mistake counts has to guess what these calls do. I want this sheet, like the other sheets in the dialog, to use the standard Kotlin runtime names, so the clamping and null checks read plainly. Slider behaviour must stay exactly the same.

Today `DifficultySliderSheet` has one pair of methods per slider. The `f$lambda$…$update…Value` methods pass a transform to `DifficultyCallback.update` and return `z_2.a`. The `with…Value` methods build a new `TaskDifficulty` through `RoundConfig.copy$default` with a field mask, for example 21 for the max-mistakes slider and 15 for the re-ask-right slider. Each transform first calls `L2.p_2.f(difficulty, "difficulty")`. Where one count must not exceed another, it calls `Q2.g_2.i(current, newValue)`. `withScaledValues` does this three times. It also rescales `maxTimePerRound` with integer division. The comments already describe what happens ("limits the re-ask count of wrong answers to the new maximum of mistakes"), but the code contradicts how readable those comments are. Nothing in `g_2.i` says "at most", and `z_2.a` does not read as the unit value.

What it comes down to is that these short names are unclear. From how they are used, `p_2.f` is a parameter null check that takes the parameter name, `g_2.i` returns the smaller of its two ints, and `z_2`/`z_2.a` is the unit type and its single instance. So I plan to call `Intrinsics.checkNotNullParameter`, `RangesKt.coerceAtMost` and `Unit.INSTANCE` directly and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. `Math.min` would read just as well for the clamps. Still, `coerceAtMost(value, max)` matches the comments' "limit to" wording and the argument order already used. Staying on the Kotlin runtime also keeps this sheet in line with `SubtractionSlidersContent`, `PresetListSheet` and `ExplanationSheet`, which get the same treatment, including `Pair` with `getFirst`/`getSecond` in the preset and explanation sheets. Dropping the null checks is not an option. They are part of current behaviour, and the parameter-name strings "difficulty" and "$this$ModalBottomSheet" stay as they are.

The argument order of the clamp is the main thing to get right. Every existing call passes the current value first and `newValue` second. The comments say the current value is limited to the new bound, so `coerceAtMost(current, newValue)` keeps the exact result: the minimum of the two. Before I swap it everywhere, I still want to confirm that `g_2.i` really is that function and not a `coerceAtLeast`. The masks, the `62` on `TaskDifficulty.copy$default`, the time scaling and the possible division by a zero `tasksPerRound` all stay untouched. This is a naming change, not a behaviour fix.

The return type of the update lambdas changes from `z_2` to `Unit`. The overridden `f(Object, Object, Object)` on `K2.q_2` returns `Object`, so returning `Unit.INSTANCE` there fits. I need to check that the places that build these lambdas don't depend on the declared `z_2` type. I also need to check that nothing compares a result by identity against `z_2.a`. If `z_2.a` and `Unit.INSTANCE` are the same object this is moot, but I'd rather confirm it than assume it.

Other files in the package use the same helpers and change alongside this one. In the subtraction sheet, `g_2.i` limits the second operand's digit count to the first's. The preset and explanation sheets hold a `Pair`. Further callers of these helpers probably exist elsewhere in the package and need the same look.

A test should pin down the clamps and the scaling. Setting max mistakes below the current re-ask-wrong count lowers re-ask-wrong to it, and leaves it alone when it is already smaller. Moving tasks per round from 10 to 20 turns 60000 ms into 120000. Moving from 3 to 5 turns 10000 into 16666. The same slider caps mistakes, re-ask-right and re-ask-wrong at the new task count. Passing a null difficulty to a transform should still throw, naming the parameter "difficulty", and each update lambda should return the unit instance after invoking the callback exactly once.